Several shop and article list screens each run their own copy of the same paging logic: refresh the first page, append the next, show empty or error states. They drift apart. The tasks that fill them should work against one shared contract, so paging behaves the same on every screen.

ShopArticlesActivity fetches its first page through ShopArticlesTask and further pages through ShopArticlesMoreTask. It keeps a page counter, and it exposes mRefreshLayout, mListView and its ShopArticlesAdapter to those tasks. The sibling screens have the same shape. The shared paging tasks need a common view of any such screen: the refresh layout, the list view, the adapter, and the empty, content and network-error show methods. I plan a generic interface that the screens implement, and not tasks that know each activity's concrete type. That keeps one paging implementation. Screens that need extra behaviour override default hooks: Freshs updates its cursor on load, and the article lists reset page to 1 on the first page.

For this screen I implement it with Article as the item type. I return the existing fields, with ShopArticlesAdapter as a covariant return. That probably requires ShopArticlesAdapter to extend BaseListAdapter<Article>, which still needs a check. When a next page fails I decrement page, so the following load-more asks for the same page again. The show* methods come from BaseActivity. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty first page shows the empty state.